When an activity that bound a service through its activity manager is destroyed, the service stays bound. With stop-on-unbind enabled it keeps running as well. Destroying the activity should release the binding and, when that option is set, stop the service, so nothing leaks or keeps running.

Right now onDestroy notifies each CoreLifecycleListener and clears the list, and that is all it does. The manager probably remembers the bound service in boundServiceClass. The stopOnUnbind flag is documented only for the case where the connection drops. So an activity that goes away never calls unbindService, and the Android connection outlives it. I want onDestroy to unbind with the same serviceListener that was used to bind. When stopOnUnbind is true, it should also call stopService with an Intent for boundServiceClass. The null check on boundServiceClass keeps activities that never bound from calling unbindService, which would throw. I'll update the stopOnUnbind javadoc to cover the unbind case too.

I still need to check whether the disconnect path resets boundServiceClass. If it doesn't, a connection that already dropped might get unbound twice. Tests should pin down three cases. Destroying a bound activity unbinds it. The service is stopped only when stopOnUnbind is set. An activity that never bound is destroyed without error.